MailBoxManager sends its server requests through its own RequestQueue, while other request work such as the prefetcher goes through CommandCallbacks. With two separate paths, mailbox requests and prefetch requests have no shared ordering, so a user-triggered mailbox action can wait behind background prefetching. Logout also only marks the old queue as logged out, which leaves the other path untouched. All mailbox requests should go through the one shared request path. Ordinary requests should run ahead of queued prefetch work. Logging out the last account should stop the running, queued and later requests.

Today `executeRequest` hands an `AuthorizedServerRequest` and a `RequestQueue.CommandListener` to `RequestQueue.getInstance().addWithListener`. `submitRequest` builds the request from `dataManager.getMailboxContext()` and calls `RequestQueue.getInstance().add`. In `logout`, the completion listener calls `setLoggedOut(true)` on that queue, but only when `noAccountsLeft()` holds. Meanwhile the prefetcher uses CommandCallbacks, which I am moving into `ru.pelraro.mailbox.command.callbacks`. That class gets one worker, prefetch-priority submissions, main-thread completion and cancellation. Running two executors makes ordering between them impossible.

I keep the two private helpers so that no call site in the service has to change which helper it calls. `executeRequest` forwards to `CommandCallbacks.getInstance().execute(request, listener)`. `submitRequest` calls the same method with a null listener, so the arbiter has to tolerate a null listener when it completes a request; I need to confirm that. Both helpers take the ordinary-priority overload. Only callers that pass a start callback get prefetch priority, which is the behaviour I want for user-visible mailbox work. The `ApiHandler` interface moves to `ru.pelraro.mailbox.api.handler`, so the import follows it. The `ApiAccessor` field `mailboxAccessor` is probably left over; I should check that nothing else in the project reads it before dropping it.

For logout, I replace `setLoggedOut(true)` with `cancelAll()`. The semantics differ. `cancelAll` cancels the running request and the queued ones, and it keeps cancelling new submissions until `resume` or `clearAll` is called. Their complete-listeners still fire on the main thread. That means the login path, or wherever the old queue's logged-out flag was cleared, must now call `resume`. Otherwise a fresh login would have every request cancelled, so that spot needs a look. The comment in `logout` should describe stopping the queue rather than marking it logged out.

Tests should pin down three things. First, after a logout that leaves no accounts, a later `submitRequest` comes back cancelled, and its listener still runs on the main thread. Second, a logout that leaves accounts behind cancels nothing. Third, a mailbox request submitted while a prefetch request is queued runs first.